The game manager keeps its own copies of facts that live elsewhere. It has a hard-coded table of card numbers for 홍단, 청단, 초단 and 고도리, even though the cards already carry those flags. It has its own 광 scoring chain, plus special-case constants and helpers that nothing needs. Two values also disagree with their own comments: the bonus score returns 0 for ranks 8 and up, although the comment says every other rank scores 7, and the 나가리 multiplier is capped. The scoring should come from one source of truth, the dead pieces should go, and the code should do what its comments say.

At present, set counting in the score routine asks fn_세트카드(t, card), which looks the card's m_iCardNum up in the static SETS table. That table lists 홍단, 청단, 초단 and 고도리 in the order Effect_비상 uses, 1 to 4. Card already has m_bHongdan, m_bChungdan, m_bChodan and m_bGodori. So the same knowledge is stored twice, and the number table can drift from the card data without anyone noticing. I want set membership read straight from the card flags.

I'll replace the lookup with fn_세트(card), which returns the four flags in that same order. The loops over my cards and over the opponent's cards still index t from 0 to 3 into arrSet and arr상대, so the 비상 and 비상-fail checks that read arr상대[3] keep their meaning. I thought about a switch on t that returns one flag at a time. Returning all four at once keeps the order written down in one place, next to the comment that ties it to Effect_비상. The cost is a small array per card, which is fine for a hand this size. SETS then has no users and can go.

The 광 score today is a ternary chain: 5광 gives 15, then 4, 3 and 2 for the smaller counts, otherwise 0. The class already has fn_광종류, so I'll keep the 15 for 5광 and defer everything below that to fn_광종류. That way 광 tiers are decided in one place. I still need to check that fn_광종류 gives 0 when there is no 광 score, and how it treats 비광, because bBi is collected in the same loop and the result may change for a hand holding the 비광.

Next come the two values that contradict their comments. fn_보너스점수 is documented as 14 for 2연뻑, 21 for 3연뻑 and 7 for everything else, but it returns 0 once iRank reaches 8. I'll make it match the comment. The constructor comment says each past 나가리 doubles the stake, yet m_iScaleNagari clamps the shift at 20. Without the clamp the shift follows m_i나가리횟수 directly. A Java int shift overflows once the count reaches 31, so I still need to look at what bounds that saved count, which is loaded and saved through fn_I. 밀기 keeps its own cap of 9.

The rest is removal. The 특수_없음, 특수_쪽, 특수_뻑 and 특수_따닥 constants and fn_특수판정 map a landing count to a special case. fn_먹는카드 wraps a single FindSlot call, and its one caller in the card-choice loop will make that call inline. Before deleting, I'll search the project for callers. The main game class is also changing at the same time: it drops m_b폭탄 and renames its short helpers to fn_-prefixed ones. I need to confirm that no code there, or in the effect classes, still refers to the removed constants or helpers.

Tests should pin down a few things. Set counts and 비상 failure must be unchanged for hands holding each set's cards. 광 scores for 0 through 5 광 need checking, with and without the 비광. fn_보너스점수 should return 7 for ranks 8 and above while keeping 14 and 21 for ranks 2 and 6. m_iScaleNagari must equal 1 << count for counts that stay inside the int range. The AI's card choice should still prefer a bonus 피 first and otherwise pick cards that can take from the board.